The lineups job test assumes "A Mehta" is visible as soon as the players list appears. The sheet lists players by short name in a scrolling list, so that name can sit below the fold. The test then fails even though the sheet works. It should find the player wherever it sits in the list.

Right now the test waits for rv_players to be shown and for the sheet to show "A Mehta" as one combined condition. If the player's row is not laid out yet, the wait just times out. That points at the test, not the dialog. The check only looks at views that exist, and a RecyclerView only builds rows for what fits on screen.

I'll split this into two steps. First I wait until the list is shown and its adapter has at least one item. Then I scroll through the positions one by one, calling support.AppLogin.idle() after each scroll so layout can settle, and I stop as soon as "A Mehta" shows. After the loop I assert the name is present, so a missing player still fails clearly rather than hanging. I'm not scrolling straight to a known index because the test shouldn't depend on roster order. The rest stays as it is: the LIO/TIG check, tapping iv_done, and waiting for the sheet to close. The My Teams test probably needs the same kind of scroll-before-check.